The factory for MarkCLGAsSeenUseCase still asks the scope for the old dependencies: a ClgItem, a RemoteDataSource and a LocalDataSource. The use case's constructor now expects a local listing repository, a thread executor and a post-execution thread, plus the Rx factory. Resolving the old types breaks injection or hands over the wrong objects. The factory should build the use case from the dependencies its constructor takes now.

Right now createInstance resolves the target scope and pulls ClgItem, RemoteDataSource, LocalDataSource and SCRxFactory from it, then passes them in that order to the MarkCLGAsSeenUseCase constructor. The constructor has moved on. It probably takes a ConfigRepository as its local listing repository, a TaskExecutor for work and a DispatcherProvider for the post-execution thread, followed by SCRxFactory. Since the factory passes arguments purely by position, I have to match that order exactly. If ConfigRepository, TaskExecutor and DispatcherProvider come in the wrong order, or as the old types, the class fails to compile or gets the wrong instances.

I'll switch the three lookups to ConfigRepository, TaskExecutor and DispatcherProvider, keep SCRxFactory fourth, and swap the gl and yk imports for app.concurrency and apply.contract. I'll keep the existing approach of resolving from the requesting scope and returning a fresh instance on each call, and update the class Javadoc and the inline ordering comment so they name the real parameters. I still need to check that whichever scope builds this use case binds all three new types; otherwise getInstance fails at runtime. A test should build the use case from a scope with those bindings and check that each call returns a new instance wired to the bound repository, executor and dispatcher.